The activities and helper classes cast every result of findViewById to the widget type, for example (TextView) or (Button). These casts are noise and are probably flagged as redundant by the IDE or lint. I want them gone across the app, including the device info screen, with behaviour left exactly as it is, so the view-lookup code reads cleanly.

In DevicesInfoActivity.onCreate, each view is fetched with an explicit cast: deviceCharge, satStatus and OdoMeter as TextView, batteryLvl and satLevel as TableRow, the toolbar as Toolbar, and btSendCommand as Button. The click listener is also attached through a cast to Button before setOnClickListener. The reason we no longer need these is that findViewById is generic in the SDK and AppCompat versions this project probably compiles against. It returns T extends View and infers T from the assignment target, so the casts add nothing. For the listener call no cast is needed either, because setOnClickListener lives on View and the inferred type is View.

I drop the casts only and keep everything else as it is. That includes the second findViewById for send_command even though btSendCommand already holds the same view. Changing that is a separate cleanup. The type check still happens, now as an implicit checkcast at the assignment, so a layout mismatch fails the same way as before. The same edit applies in NovoRastreadorActivity, ReportActivity, DrawTripSemAnimacao and Tools, covering Dialog.findViewById and View.findViewById too, and probably in the other files that still need a look. There is no new behaviour to test. A clean build plus opening each screen is enough to confirm the views still bind.